The knockouts column view holder does not compile. It builds its cell adapter, and calls the event-click listener, with argument names that those declarations do not have. The column should build again and behave exactly as intended: tapping a non-empty match opens that event, tapping a selection toggles it, and the chosen market filter reaches every cell.

Today `KnockoutsColumnViewHolder` creates `KnockoutsCellAdapter` using the names `screenType`, `selectedMarketId`, `onEventClick`, `onSelectionClicked` and `selectedMarketName`. The adapter declares none of these. Its parameters are `marketFilter` (defaulting to ""), `marketFilterKnockouts`, `cardClickedCallback`, `selectionClickedCallback` and `marketFilterName`. I rename each argument except `screenType` to its declared name. I drop `screenType = ""` and let `marketFilter` fall back to its own "" default, so the value stays the same. The selection lambda takes a nullable `SelectionViewModel?`, so the adapter's `selectionClickedCallback` type has to accept a nullable view model. Its `list` should probably also be a plain `List`, so that `model.matches` fits without a copy.

The click path into `baseEventAdapter?.onEventClickedListener?.navigateToEvent` uses named arguments that the listener probably does not accept, for example if it is a Java or fun interface. I pass the same values positionally: eventId, "", null, "", then `model.getIsLiveEvent(eventId)`. That order must match the declaration exactly, so I still need to check it. A null `baseEventAdapter` still makes the click a no-op.

A test should pin down three things. A card click on a match where `checkIfEventIsEmpty` is false navigates with those five values. An empty event does not navigate. A selection tap reaches `toggleSelection`.